The splash screen's menu handling is hard to read. The key, drag and tap handlers each copy the menu, the key code or the pointer coordinates into several local aliases. Some of them alias each other, such as a `menu` and an `openMenu` that are the same object. A reader has to trace every alias to confirm that all of them point at `this.menu` and the incoming arguments. The menu's layout code also writes plain numbers as sums. I want the handlers to read directly in terms of the screen's menu and the arguments, with no change in behaviour.

Today, when `this.menu.menuOpen` is true, the key handler copies `this.menu` into `menu`, then copies that again into `openMenu`, and copies `keyCode` into `menuKey`. It then branches on `menuKey`. A value of -2 moves `selectedItem` down while it is below `menuItems.length - 1`, and -1 moves it up while it is above 0. Both -5 and -6 call `activate()`, and -7 calls `closeMenu()`. The handler then returns. The drag and tap handlers do the same kind of thing with `pointerX` and `pointerY`. The tap handler first tests hit area 25 to close the menu. Otherwise it selects any item whose area at `i + 51` contains the point and is not already selected. None of these locals is ever reassigned. Each one is a plain alias of a field or parameter.

The aliases add nothing, so the fix is to remove them. Each handler should refer to `this.menu`, `keyCode`, `x` and `y` directly. I could keep one local for the menu to shorten the lines, but that is what makes the code hard to follow now: a name that hides which object it is. Writing `this.menu` everywhere costs a few characters and makes the ownership obvious. Since `this.menu` is only read and its fields are only mutated through it, going through the field reaches the same object the alias did. The tap handler reads `menuOpen` again in its `else if` only when the tap misses hit area 25, and that order is unchanged.

The key handler keeps its comments, including the note that selection does not wrap. The tap and drag handlers keep the notes about slot 25 and the `i + 51` offset. Every comparison stays as it is, including the mix of `&` and `&&` in the hit tests. The redundant inner `menuOpen` check in `handleDrag` also stays. This step is a rename-only cleanup, and I don't want it to quietly change how those conditions are evaluated. Whether those forms are right deserves its own look.

The same idea applies in `MainMenu`, where item hit areas are stored. The slot is written as `i + 50 + 1` even though the comment and every reader in the splash screen use 51. The row step is written `20 + 3`, and the comment says rows step 23 pixels. I will write those as `i + 51` and `23` so the storing side matches the reading side at a glance. The values are identical, so layout and hit testing do not move.

The edge cases to watch are the ones where an alias could have hidden a difference. An example would be a handler that replaced `this.menu` partway through, which would make a captured local differ from the field. None of these handlers assigns `this.menu`, so that does not arise. The selection bounds at 0 and at the last item behave exactly as before.

Tests should pin down behaviour rather than structure. With the menu open, key -2 on the last item and key -1 on the first should leave `selectedItem` unchanged. Keys -5 and -6 should activate, and -7 should close. A tap inside hit area 25 should close the menu. A tap on an unselected item's area should select it without activating. A drag over an item area should activate. With the menu closed, none of these paths should touch the menu.